The composable lambda classes describe their content and return types with the project's own SuspendFunction2 and UnitValue types, not the Kotlin standard types. So a content argument handed in by Compose or Kotlin code has the wrong type for these classes, and ComposableLambda4's content casts depend on that type. They should use the standard two-argument function and Unit types so the bodies can pass content lambdas to each other and to Kotlin callers.

Right now ComposableLambda4.invoke casts the incoming arg to SuspendFunction2 in cases 13 and 14, and it holds UnitValue.INSTANCE in a local typed as UnitValue. The sibling lambda classes (ComposableAction, NavIconsLambda, RenderLambda, SectionInvoker and others) all implement SuspendFunction2. That holds together only as long as every content lambda comes from this project's types. A real Kotlin Function2 passed as content would throw a ClassCastException at those casts. I'll move everything to kotlin.jvm.functions.Function2 and kotlin.Unit together. That means changing the implemented interface on each lambda class and the casts in ComposableLambda4, so the producers and consumers agree.

I'm keeping UnitValue.INSTANCE as the value and only retyping the local as Unit. For that to compile, UnitValue.INSTANCE must be assignable to kotlin.Unit, so I still need to check how UnitValue is declared. The flag handling in cases 13 and 14 stays as it is. A test should pass a plain Kotlin Function2 into cases 13 and 14 and check that it runs without a cast failure.